The parking-lot flow is broken past the scan. Scanning an entry booth's code opens a confirmation screen that closes at once, so a car can never be let in. Scanning an exit booth's code asks the backend for the fee, but the exit confirmation also closes straight away, and its pay and gate actions do nothing useful. We need the entry screen to show the lot and, once confirmed, register the car and show the finished state. The exit screen should open the gate when nothing is owed. When a fee is due, it should take a payment, and an unpaid order must leave the car in the lot.

Right now both confirmation fragments are dead ends. `ParkingEnterConfirmFragment.initData` reads the saved pre-entry data only to discard it, then finishes the hosting activity on every path. Its confirm click, past the `ClickUtils.isFastClick` guard, throws. `ParkingOutConfirmFragment.initData` injects its route arguments and then finishes the activity. `onPay` throws on both branches, and `showParkingInfo` throws too. The scan test only covers the first step: the scanner finishes and a `queryFee` request carries the booth number as `watchHouseNumber`. Nothing checks what happens once the container activity opens.

The fix sits mostly in the fragments. The entry fragment keeps the decoded pre-entry bean and finishes only when it is missing. It shows the lot name and passes confirmation to an `EnterConfirmViewModel`. Its loaded state switches the confirm group off and the finish group on. The exit fragment keeps the injected `VehicleParkingInfo` and finishes only when that is null. It observes fee, gate, tip, step, order and message data on an `OutParkViewModel`. On pay, it opens the gate when `submitting` is set; otherwise it shows a `PayChannelDialog` and starts a temporary-stop payment. The returned order is kept by id, and its pay URL opens in an outside `ACTION_VIEW` activity, so each resume can ask the order status.

In the tests I want the real path, not a hand-built intent. I scan with `ParkingLotScannerAct.onResult`, wait for the scanner to finish, take the next started activity from the application shadow, and build `ParkingFragmentAct` from that intent. That pins the route arguments the scanner hands over, which is exactly what the fragments used to ignore. The QR encoding is repeated in every test, so I pull it into a small helper: the inner query is URL-encoded, Base64-encoded with `NO_WRAP`, and URL-encoded again as the `bshData` parameter. The existing exit test switches to the helper without changing its assertions.

For entry, the stub backend gets a lot "7" with a name. The test checks the name on screen, clicks `btn_confirm`, and waits until the stub has a car and the enter time is filled. The car must carry parkingId "7" and watchHouseNumber "E1", and the finish group must be visible. A single click is enough here, since the debounce only drops fast repeats.

For exit, the interesting split is by price. Lot 7 has price 0 and lot 8 has price 500, each with a car parked at its own booth. Submitting on the free lot should remove its car, which probably means the zero fee sets `submitting` and the gate opens. On the paying lot, the cost should read "5.00". Submitting shows the channel dialog; I tap the Alipay label, wait for an order id, and check that an `ACTION_VIEW` activity started. I then pause and resume the controller. After that, the confirm dialog should show, the stub order should still have `payStatus` 0, and the car should still be in the lot. I deliberately assert the unpaid case, so a resume never lets the car out without payment.

The stub server needs lots, cars, booths and orders maps through `ParkingApi`, and the view models and bean fields used above have to exist. Those are probably in other files that still need checking. The order-detail fragment also moves to `VehicleParkingInfo` and fills its detail views, so it is worth running its tests as well.